The stream's background writer class takes the byte to write from a field shared by the whole stream, not from the task itself. If a write is still queued or running after a timeout, a later write can change which byte it sends. The write path also duplicates that logic in a separate inline task. Each queued write should send exactly the byte it was given, and there should be one definition of the background write.

Right now write(int) stores the byte in currentWriteValue and then submits an anonymous Callable that captures its own final copy and writes it to dst. Alongside that there is a protected inner class Writer whose call() writes currentWriteValue, plus an instance of it held in the writer field that write(int) never uses. The inline task behaves correctly, but Writer is wrong by design. Because future.get uses a timeout, a task can outlive the call that submitted it on the single-thread executor. If anything runs a Writer, it would send whatever byte was stored last, not the one it was meant for.

I'll give Writer a final value set through its constructor and have write(int) submit a new Writer(b) for each byte. Then the shared field, the unused writer instance and the duplicate anonymous class can go. I'm keeping Writer instead of deleting it in favour of the inline callable because it is protected and may be relied on elsewhere. Since its no-arg constructor goes away, any other code that creates a Writer needs a look. A test should stall dst past the timeout, then write a second byte, and check that once dst is released it receives the first byte followed by the second, not the second byte twice.